On the survey answer and survey request screens the loading indicator behaves backwards. It is hidden when a submission starts and shown once the request finishes, fails, or is skipped because there is no connection, so it stays on screen afterwards. The indicator should appear while a submission is in flight and disappear as soon as any outcome arrives, including the offline case.

Right now, in SurveyAnswerPresenter, the connected branch calls view.hideProgress() just before unsubscribeAll() and subscribing to submitSurveyAnswer. Then onCompleted, onError, handleResponse and the offline branch all call view.showProgress(). The two calls are simply swapped, so the indicator is off during the request and left on after it. SurveyRequestPresenter has the same inversion around submitFeedback, so I fix both. The fix is to swap the calls back rather than add state tracking. The flow is already shaped correctly, with one "start" call and a call at each outcome. The inline comments describe the inverted calls, so they get updated to match.

On success, hiding runs twice, once in handleResponse and once on completion. That is probably harmless as long as the views treat hideProgress as idempotent, which still needs a look in the view implementations. Reordering the method declarations in SurveyAnswerView and SurveyResultView has no behavioral effect. A test should check that showProgress is called before the submission is subscribed, and that hideProgress follows on error, on response and on completion. Offline, it should check that only hideProgress and the error message happen. The missing null check on response and the silent failures in the request presenter are separate issues.